On the latest regulations list, pulling down to refresh does not reload the first page. It behaves like pulling up for more: it fetches a further page and adds it to the rows already shown, and the reverse happens on pull-up. A pull down should replace the list with the first page again, so users see current content without duplicated or stale rows.

In LawRegulationLatestFragment the two refresh callbacks call loadPage with the wrong flags. The pull-down handler calls loadPage(false) and the pull-up handler calls loadPage(true). The true flag probably means "reset to the first page and replace the rows". So a pull down currently appends the next page, and a pull up resets. The fix is to swap the two arguments. Changing what loadPage does with the flag would be the wrong fix, because other callers may depend on its meaning. Before swapping, I still need to check what the flag does inside loadPage and whether the initial load passes true.

The test should pin the reload behaviour. I set AppConfig.PAGE_SIZE to 1 so that one page is exactly one row, and restore it in a finally block. Then I open the latest regulations and wait for the sample row to appear. Next I trigger setRefreshing on lvLawRegulationList and wait until the list stops refreshing. Excluding header views, the list must hold exactly one row. If the pull down appended instead, the count would be two.